The javadoc on the test helper that shows a music home page by itself only says it mirrors the pager showing the chosen tab. It does not say why the tests avoid tapping the tab. Readers may "simplify" the helper back to a tab tap, which would not resume the page under Robolectric.

The `tab(Fragment page)` helper in `MusicCatalogueTest` builds a bare `FragmentActivity` with Robolectric and adds the given page straight into `android.R.id.content` with `commitNow()`. It then works with the page's `RecyclerView`. Its doc comment gives only half the picture: the page is shown on its own "as the pager shows the chosen tab". It never says why the test does not just tap the tab. The reason is that a tab tap makes ViewPager2 smooth-scroll. Robolectric's RecyclerView never starts that scroll, so the target page would never resume and the test would see nothing.

I'm changing only the comment to state that cause in a short parenthetical. I'm not changing the helper to drive the real pager, since that path is exactly what fails under Robolectric. No behaviour changes, so the tests' assertions stay as they are and nothing new needs pinning down.